The comment above the notification PendingIntent in the drink-water alarm receiver ends with a stray "(mended)" note. It tells readers nothing and looks like an unfinished edit. The comment should simply explain why the intent is immutable, leaving the intent's behaviour unchanged.

In DrinkwaterAlarmReceiver, the PendingIntent for PhiMainActivity is created with PendingIntent.getActivity. It passes FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.M, and 0 otherwise. The comment above it explains that Android 12 (API 31) and later require a mutability flag, which is right. But it ends with "(mended)", a leftover marker that says nothing about the code. That is the only thing I want to fix here: the comment should just state the reason.

I am not touching the flag choice or the SDK check, so runtime behaviour stays the same and there is nothing new for a test to pin down. A build check is enough. Since no other file changes alongside this, similar "(mended)" markers probably remain elsewhere in the project. I'll search for them so the wording stays consistent.